The Mp3Decoder class has two code-hygiene problems that make it awkward to maintain. The PCM chunk container is declared as a raw ArrayList, so the compiler gives unchecked warnings and callers reading chunks must cast each element to byte[] by hand. The listener fields are also named with a leading capital (OnCompleteListener, OnProgressListener), which breaks Java field naming conventions and makes them look like type names. Clean both up so the class compiles without raw-type casts and reads consistently. Public setters and decoding behaviour must stay exactly the same.

Today chunkPCMDataContainer is a raw ArrayList holding decoded PCM blocks. The retrieval method takes the element at index 0, casts it to byte[], removes that array from the list and returns it. The cast is the only thing telling a reader what the list holds. The listener fields use capitalised names. That is confusing in places like the decode loop, where a null check on OnProgressListener followed by a call to progress() reads like a static call on a type.

I'll parameterise the container as ArrayList<byte[]>, which lets me drop the explicit cast in the getter. Wherever the list is created, probably a plain new ArrayList() or a diamond, still needs a look to make sure it gives no new warning. Any add call elsewhere in the file should already be passing byte[], but I'll confirm, because the generic type now enforces it. The remove call still passes the array object rather than the index. That is the same behaviour as before, removal by reference equality, and I'm leaving it alone.

For the listeners I'll rename the fields to onCompleteListener and onProgressListener. Every use has to follow: the two setters, the null-outs in release(), the progress callback in the decode loop, and the completed() call after decoding finishes. The setter names setOnCompleteListener and setOnProgressListener stay unchanged, so code outside the class is unaffected. The fields are package-private, though, so I should search the package for any direct access to the old names before renaming. Nothing else in the project is expected to change.

This is a pure refactor, so a test only needs to pin down that behaviour is identical. A listener registered through the setters should get progress() during decoding and completed() once, before release(). The chunk getter should return null when the container is empty and should otherwise return chunks in insertion order, removing each one as it is taken. A clean compile with no unchecked warnings on the container is the other thing to confirm.